The TMDB person-details fetch builds its request through an opaque builder type with unreadable method names. Those calls do not say which one sets the URL, picks the GET method, adds a header or builds the request. Across the app, the HTTP code should use the standard OkHttp request builder so it can be read and checked easily. What the fetcher sends and how it handles responses must stay the same.

Right now TmdbPersonFetcher builds a `c0_2(16)` and calls `x0(url)`, `p0()`, `r0("Accept", "application/json")` and, when neither the custom proxy nor the query-string key is in use, `r0("Authorization", ...)`. It then passes `o0()` to `TmdbApi.HTTP_CLIENT.newCall(...)`. Going by how each call is used, these are url, get, header and build. Renaming them to the OkHttp `Request.Builder` methods is the clearest fix. Wrapping the unclear builder in a helper would keep the unreadable type around. ActorSearchSupplier, the ratings fetch and HttpFetcher call the same builder, though HttpFetcher never calls `p0()`, and the OkHttp client setup is moving to its real API too. So I'll make all of these changes together, so no caller keeps using `c0_2`. Whether anything else still imports it needs a look.

The Authorization branch must keep its exact rule. A key that already starts with "Bearer " (matched case-insensitively over 7 characters through `regionMatches`) is sent unchanged. Any other key gets the prefix. `header` replaces an existing value rather than appending one, which is what I expect `r0` did here, since each name is set only once. The try-with-resources and the fallback to an all-null `TmdbPersonDetails` on a non-success response stay as they are. A test should check the built request: GET method, the exact URL with the language parameter, the Accept header, and an Authorization header present or absent depending on the proxy and key flags. It should cover keys with a lowercase "bearer " prefix and keys with no prefix.